The pattern decoder, and other geometry code in app.core, depend on our own local helpers for the codeword symbol table, summing integer arrays and point distance. The ZXing library we already build against provides the same things. Keeping parallel copies means two sources of truth for the PDF417 symbol table and the math utilities, and they can drift apart. We want these classes to rely on ZXing's canonical table and helpers, with decoding results and distances left exactly as they are now.

PatternDecoder builds PATTERN_WEIGHTS in a static block from PatternTable.PATTERNS. Each row holds 8 run lengths as fractions of 17. findNearestPattern returns the table entry with the lowest error, and decodeExact checks a bit pattern with PatternTable.indexOf. Bar widths are summed with IntArrays.sum both in findNearestPattern and in quantizeWidths. All of this duplicates what ZXing's PDF417Common.SYMBOL_TABLE, PDF417Common.getCodeword and MathUtils.sum already provide. I'll point the decoder at those and do the same in Vertex2, where distance goes through MathUtils.distance in place of GeometryUtils.distance.

The main risk is a change in meaning, not a compile error. The nearest-pattern search returns the value at the winning index, so the ZXing table has to hold the same entries in the same order, or the search could return different patterns than before. decodeExact only compares the result against -1. getCodeword should keep that contract for unknown patterns, but I want to confirm it returns -1 and not some other sentinel. MathUtils.sum returns an int, and quantizeWidths widens it to float, just as it does with IntArrays.sum.

Beyond this, I need to find the other users of PatternTable, IntArrays and GeometryUtils. Once nothing references them, the local copies can probably be deleted. Tests should pin several things. Every valid pattern should decode exactly to itself, and an invalid bit pattern should give -1. Slightly distorted bar widths should still resolve to the same nearest pattern as before. Vertex2.distance should give the same values as before.